The connectivity monitor relies on classes with meaningless names sitting in packages that don't belong to the app: a connectivity check named `b.v` in `_COROUTINE`, and a posted task named `g` in `androidx.activity`. Readers can't tell what these do. The helpers should live in the app's own packages under names that describe them.

Today, on registration, ConnectivityMonitor reads the current state through `_COROUTINE.b.v(context, networkType)` and stores it in `connected`. It then posts `new g(this, 15)` to the handler once, whether or not anything changed, and registers the receiver for CONNECTIVITY_CHANGE. The names say nothing about what the code does. The placement is also misleading: a class in `androidx.activity` looks like library code, yet it actually imports our own activities. I'm renaming and moving them instead of wrapping them, because a wrapper would leave the misleading package in place. The check becomes `ConnectivityState.isConnected` in the androidnetworkmanager internal package. The task becomes `MainThreadTask` in App_Utils.

Both classes have callers elsewhere, so all of them have to change together. That means ConnectivityReceiver, NetworkHelper (which passes -1 for any active network), HomeSocketListener and Leaderboard_PGA. I should also search for any other callers. Behaviour must not change. Registration still posts once unconditionally, and the receiver posts only when the state flips. A test should pin down that one post at registration, and that a repeated broadcast with the same state produces no extra post.